The 我的 tab's backend tests cover its menu and the free-edition 仓库管理 redirect, but nothing checks the 我的小程序店铺 entry. Claiming the mini-program shop and sharing its code as a poster can break without any test noticing. Add a test for the whole flow: the dialog offers 领取店铺, claiming turns the button into 分享店铺码, and a second tap opens the shop poster.

Today the test class clicks a 我的 menu item by its label and follows it to the next activity. The shop entry works differently. Clicking 我的小程序店铺 opens a dialog, not an activity, so I wait until ShadowDialog's latest dialog has a share_tv. I expect that button to read 领取店铺 first. Tapping it claims the shop on the stub backend, and the button should then read 分享店铺码. The button only takes one tap a second, so I sleep just over a second before the second tap. After that tap I look for a fragment tagged DFAppletMyShopPosters in the main activity's support fragment manager, which means casting main to FragmentActivity. I use the fragment tag rather than another dialog lookup because the poster probably comes up as a DialogFragment. The dialog probably doesn't fit on the default Robolectric screen, so I run this test with an h2000dp qualifier to keep its views laid out and clickable.

Claiming writes a record to the shared BackendServer under setting/receiveminishop. That state would leak into other tests, which might then find the shop already claimed. So I clear those records in a finally block, which still runs if a wait after the first tap fails. The test should pin down three things: the initial 领取店铺 label, the label change after claiming, and that the poster fragment actually appears.